In WeatherTourPersonalizer, the set of weather tour items with a fixed background is named ITEMS_WITH_FIXED_BACKGROUD, which is missing an "N". The misspelling makes the code harder to search and read. It should be spelled correctly wherever it is used, and behavior should not change.

The class keeps a private static set of WeatherTourItem values whose background never varies. Right now it holds only ENGAGE_VIDEO, added in a static block. The personalization loop uses this set when deciding whether to select a background. It selects one if it differs from the previous item's background, or if the previous item is the same item and that item is in the set. The only problem is the spelling of the constant's name. Renaming it to ITEMS_WITH_FIXED_BACKGROUND means updating the declaration, the static initializer and the single check in the loop, all in this class.

The field is private, so nothing outside the class can reference it. Other files in the project still need a quick search for the old spelling, for example in comments or docs. No logic changes: the condition, the set contents and what gets added to itemBackgrounds all stay the same. A new test isn't really needed. Compiling and running the existing tests should confirm that two adjacent ENGAGE_VIDEO items can still share a background.